The request test classes each carry their own copies of the same plumbing: building an endpoint URL from the session, building the API-token and format parameters, sending a request and waiting for its single reply, logging a test user in, and resetting every request singleton before each test. The copies have to be kept in step by hand, and every new test class adds another one. The shared test server support should provide this once, so each test class keeps only its own checks and setup stays the same from class to class.

Right now AccountRequestsTest has private helpers for all of this. url joins session.getDomain(), session.getV5() and a path. params() puts the user API token under PARAM_API() and the JSON-file format under PARAM_FORMAT(). send clears a replies list, calls serverRequest with a listener that records "code:message", waits through TestServer.await until a reply arrives, and returns the first one. logIn posts username and password to LOGIN_URL through VerifyTokenRequest. setUp also nulls mInstance on about ten request singletons. RechargeRequestsTest repeats url, params and the login steps, and nulls its own, partly different, set of singletons.

I plan to make url, params and send static on TestServer, add a TestServer.logIn(user, password) that returns the reply string, and use static imports so the test bodies stay as they are. Each class keeps a thin logIn wrapper that asserts the reply starts with "SUCCESS:", because that check belongs to the test. I considered a shared base test class, but static helpers next to restart and await fit what TestServer already does, and RechargeRequestsTest can keep its own send for full URLs. The singleton resets leave setUp, so clearing them has to happen in the shared support, probably as part of restart. I need to confirm that it covers the union of both classes' lists: VerifyTokenRequest, SettingsRequest, the operator, recharge and DTH requests, and the account requests such as LogoutRequest and CallMeRequest.

The main edge case is session state. The API token changes after login, so the shared params must read it from a SessionManager at call time rather than hold a value from before login. The shared url must likewise use the domain and v5 values of the current session. The shared send must clear its replies before each call and return only the first reply, as the old helper did. Otherwise a late reply from one test could leak into the next.

After the change, AccountRequestsTest no longer needs its replies list, its listener, or the HashMap, List and RequestListener imports. RechargeRequestsTest keeps whatever its own send still uses. The existing tests in both classes are the check: if they still pass after a fresh restart, with login succeeding and the later authenticated calls getting the expected replies, the shared helpers and the singleton reset behave like the old copies.